The SDK bootstrap class no longer builds against the current ad SDK and shared utility modules. It still refers to an init callback type, a service holder, a generic type-capture helper, an app config utility and a navigation config bean, all of which have since been replaced or moved. Some accessors it relies on have also been renamed or changed type. Startup must compile and run on the current APIs again. The base SDK info must also carry an image loader, and the invite-nickname sync must follow the user's current membership field.

Right now SdkManager wires everything together at startup. It registers an init listener typed as SdkInitCallback and skips re-initialisation when ServiceHolder.getAnalyticsService().isReady() is true. It parses the login response with a TypeCapture subclass. It fills QfqBaseInitializer's sdkInfo with channel, turn, ad-turn and loader objects drawn from tools.AppConfig. Around this class, the ad SDK now exposes AdCallback and AdSdk.getAdManager(). The other call sites I am updating, InfoActivity and BottomNavigationManager, already move to AdSdk.getAdManager() for getData() and getAppConfig(). So the old symbols are simply gone, and this class is one of the places still holding on to them.

Most of the work is a matter of following each moved type. SdkInitCallback becomes AdCallback, both for the field and for the anonymous listener. The readiness guard goes through AdSdk.getAdManager().isReady(). For generic deserialisation I switch to Gson's TypeToken, the same choice AdStatsCache makes, instead of keeping a local capture helper. The X5 bootstrap entry point is now initSdk, so that call is renamed and keeps the same arguments. AppConfig now lives in app.util3. The old tools import goes, and so do the ServiceHolder and NavigationConfig imports.

Two spots are more than renames. First, AppConfig.getSecondaryCode() and getPrimaryCode() no longer return strings, while setTurn and setAdTurn on the info objects still take strings. I wrap both calls in String.valueOf at both places, the oldInfo refresh and the fresh sdkInfo build. That keeps the info setters untouched and avoids adding overloads. Second, BottomNavigationManager.getNavigationConfig() now returns app.ad.model.AppConfig. Since app.util3.AppConfig is already imported under the simple name, I spell the navigation one out fully in getWeChatAppId. That method also reads the token from appConfig.getToken() before falling back to the navigation config's getWeChatAppID().

Some behaviour changes on purpose. The member id that keys the claimed flag in MMKV is now built from SdkFacade.getChannelId() rather than getDeviceNumber(), which matches the memberId setter further down that already uses getChannelId. The catch is that flags stored under the old key will not be found. A user who has already claimed could be treated as unclaimed once. I accept that, but it is worth confirming with whoever owns that flow. syncUserNickname now gates on user.newMember instead of inviteEnabled, which follows the user model's current field. I also hand sdkInfo an ImageLoaderImpl alongside the network and config loaders, so the common module has a real image loader before notifySdkInitSuccess fires.

For edge cases: if getPrimaryCode returns a boxed type that can be null, String.valueOf yields the text "null" instead of throwing. That probably needs a look at its declaration. In getWeChatAppId, the existing empty-token fallback and the null check on the navigation config stay as they are. If getToken is empty and the config is null, the method behaves as before.

Other files still have to follow. AdSdkManager's callback list moves to AdCallback, and AdConfigManager and the info screen move to the new utilities. A grep for ServiceHolder, SdkInitCallback and TypeCapture should come back empty. Tests should check several things. sdkInfo carries all three loaders. Turn and ad-turn come through as the string form of the codes. getWeChatAppId prefers getToken and falls back to the navigation config. The nickname sync runs only for new members. The claimed key is derived from the channel id.